The audio track model class is named AudioTrack2, a suffix that carries no meaning and reads like a leftover duplicate. It should be renamed to AudioTrack throughout the player module so the model reads plainly and every caller agrees on a single clear type name.

AudioTrackInfo2 holds a list of AudioTrack2 objects plus the currently playing one, exposed through getAllTracks, getCurrentTrack and setCurrentTrack. The track class itself is a small holder of language, audio type and extend info, and the "2" suffix tells a reader nothing. I'm renaming the class to AudioTrack in the same model package, changing only its name and constructor, and keeping its fields and behaviour the same. Before that I need to confirm nothing else in the project already uses the AudioTrack name, so the rename can't collide.

The rename reaches every user of the type: the field, getter and setter types in AudioTrackInfo2, AudioTrackUtils2.findTrack, PlayerControl.changeAudioTrack and its QYLivePlayer implementation, PlayerStateListener.onAudioTrackChanged and the override in AbsControllerView, BufferingTipController, and BitStreamPanel.isDolbyAudio, where I also rename the local variable. I'm leaving AudioTrackInfo2 and AudioTrackUtils2 as they are for now to keep this change narrow. Since behaviour doesn't change, a successful compile is the main check, plus an existing findTrack test if there is one.